The message view factory sets its text color and background color with bare numeric resource IDs. These numbers say nothing about which color they mean. They also break without warning whenever resource IDs are reassigned, and the view then shows the wrong colors or fails to find them. The factory should name the toast text and background colors symbolically so the code is readable and stays correct across builds.

Right now MessageTextViewFactory builds a TextView and passes two hard-coded integers to ContextCompat.getColor. One is used for the text color. The other fills the GradientDrawable that forms the rounded background. These literals are aapt-assigned IDs, and nothing ties them to a specific resource. If the resource table changes, they quietly point at some other color or at nothing. The same problem shows up elsewhere in the project: placeholder drawables, adapter text colors, radio button styles and attributes, and EmptyView's layout and child IDs. I'm fixing this file as part of that wider sweep, not as a one-off.

The fix is to import the app's R class, com.telrenia.android.localnews.R, and use R.color.toast_text and R.color.toast_background. I'd rather use the R references than add local named constants, because a constant would still copy the fragile number. Those two color entries need to exist in the app's resources with the values the literals resolve to today. That still needs checking, so the toast keeps the same look. The other magic numbers here, gravity 81 and the TypedValue unit codes, are framework constants rather than resource IDs, so I'm leaving them alone. A test only needs to inflate the view and assert that the text and background colors match the named resources.